The camera's Z (north-south) position is read from the wrong place. The code that moves and interpolates the camera, places it from a world position, and picks tiles from it now keeps camera Z in `ScriptHandler.counter`. This helper still reads Z from `SpriteState.spriteVersion`. As a result, the ground-height lookup, the follow step toward the target Z and the pitch toward the look-at point all work from a value that is stale or unrelated. The camera should use the same Z as the rest of the client, so its height, movement and aim stay consistent.

Camera Z enters this helper in three places. The first is the reset branch: it resets `SpriteState.spriteVersion` and then feeds the decoded Z, `SpriteState.spriteVersion * -2054503343`, into `METAClientRenderer.getFpTileY` along with X and the plane to get the ground height for `SequenceState.sequence`. The second is the else branch. There the Z axis is stepped toward `fpTileZ` by distance times speed over 1000 plus a base step, and clamped so it cannot overshoot. Both the comparisons and the distance terms decode the current Z. The third is near the end, where `dz = newY - -2054503343 * ...` feeds the horizontal distance used in the `atan2` pitch calculation.

Other code now writes and reads camera Z through `ScriptHandler.counter`. That covers the `CameraUtil` interpolation, the position set in `IndexedArchive`, and the tile lookups and spline start in `TileScene`. This helper still decodes `SpriteState.spriteVersion`, so its reads disagree with everyone else. The height sample is taken at the wrong Z. The step comparisons may head toward the target from the wrong side, or stop early. The pitch uses a wrong dz. So every read of current Z here should decode `ScriptHandler.counter` with the same `-2054503343` multiplier.

I am only swapping the field being read. The multiplier stays as it is, because `ScriptHandler.counter` is encoded with `1911358641` elsewhere, the same pair used here. Rewriting the step math is not needed, since the formulas themselves are right. The assignments in this method, such as the reset, the `+=`/`-=` steps and the clamps to `fpTileZ * 1911358641`, still write `SpriteState.spriteVersion`. Whether those should also target the shared field still needs a look, because a step that writes one field while the next comparison reads another would not converge. A parallel call site in `SceneObjectCache` has the same read pattern and has the same question about its write. The other readers of camera Z across the project probably also need checking, so that none still decode the old field.

A test should set `ScriptHandler.counter` to a known Z and check several things. `getFpTileY` should receive that Z in the reset branch. The Z step should move toward `fpTileZ` and never pass it from either side. The case where Z already equals `fpTileZ` should leave it unchanged. The pitch should match `atan2(dy, sqrt(dx² + dz²))` scaled by 2607.59… and masked with `0x3fff`, computed from that Z.